In JPASelectiveAttribute, the column-access overrides use throwaway parameter names. getContentByColumnName takes "string", and setContentByColumnName takes "string" and "o". A reader cannot tell from the signature what each argument means. The parameters should say what they hold, a column name and the value to store, so that the lookup logic reads clearly. Behaviour must stay exactly as it is.

Right now getContentByColumnName(String string) compares the argument against "attribute_id" and "name" and returns the matching getter value, or null for any other name. setContentByColumnName(String string, Object o) has two branches. When o is null, it clears attribute_id or name and reports whether the column was recognised. Otherwise it sets attribute_id only from a Long and name only from a String, returning true on a match and false for an unknown column or a wrong type. Nothing in that logic is wrong. The only problem is that "string" and "o" hide intent, especially next to the comments about exact type matching. I'll rename them to columnName and content. Those names describe the roles, and I'll use the same pair in the sibling JPASelectiveElement overrides so all these implementations read alike.

This is a pure rename of parameters, which are local to each method. Callers and the overridden signatures in JPAObject are unaffected, and every comparison, instanceof check, cast and return value stays as it is. I'll leave the odd "rv" null-branch structure and the existing comments alone, since restructuring them isn't the aim. Existing tests should still pass. If anything is pinned down, it should be the current behaviour: null for an unknown name, false for an Integer passed for attribute_id, and true for clearing a known column with null.